The order screen's fragments can only be built through constructors that take the order data. When Android destroys and recreates them, for example on rotation or after the process is killed, it cannot restore them and crashes. They should survive recreation and show the same order.

Right now OrderMenuFragment has only a constructor that takes an Order. That constructor stores the order and its getOrderMenus() list in fields, and onCreateView uses those fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if such a constructor existed, the fields would be empty. The same pattern is in the detail, pay, state and function fragments, so they all need the same treatment. The state fragment keeps the formatted time and the computed state. The function fragment keeps the state and the order id, and it also has to get its PayInterface back from the activity.

I'm adding an empty public constructor. The existing constructor also puts the order into an arguments Bundle as a Serializable, which means Order must implement Serializable. onCreateView then reads the order and its menus from the arguments, so an original instance and a recreated one take the same path. A test should rotate the order screen and check that the menu list still renders and nothing crashes.